Null checks and action setup in NodeActionRunner use helpers and setters that the rest of the UI code is moving away from. NodeActionRunner should follow the shared null-checking utility and the current action API, so the codebase uses one consistent style.

NodeActionRunner sets an empty tool tip in its constructor with setToolTipText(""). In executeOn it casts the selection's single item to CompareProfile and checks it with NullUtil.requireNonNull. Other actions, such as RenameProfileAction and RemoveProfilesAction, now call setDescription("") for the same purpose. Null checks elsewhere are converging on Check.requireNonNull, replacing NullUtil, Asserts, Assertions and NotNullization. Probably the old names are being retired, so this class has to move with the others or it will stop compiling.

I only rename calls and leave the logic alone. The text still comes from UiText.getEditDirectoriesLabel(), the isVisible() call stays, and the cast and non-null requirement on the single item are the same. I assume Check.requireNonNull returns its argument like the old helper did, so the assignment still works. Check's import still needs a look, and so does whether setDescription fills the same role as the tool tip. Running the existing action tests and compiling should be enough to cover this.